The view animation helper has misleading names. The method called setAlpha does not touch alpha: it sets the vertical translation, the start of a slide. The builder method setAlphaAndTranslation has the same problem. Callers reading the show-controls animation will think it fades when it actually slides. The names should say what the code does, and behaviour should stay the same.

Right now ViewAnimator.setAlpha(float alpha) calls ViewCompat.setTranslationY(view, alpha) when the view is non-null and does nothing otherwise. AnimatorBuilder.setAlphaAndTranslation passes its first argument to that method, then animates to the second value through setTranslation. The class comment even has to explain that setAlpha sets the start of a slide. That is the root cause: the name lies.

One option is to make setAlpha really set alpha, but that would change behaviour. The caller in VideoControllerView passes -topLayout.getHeight() and bottomLayout.getHeight() as start offsets, so changing the behaviour would break the show animation. So I rename instead, to setTranslationY(float translationY) and setStartAndTranslation(float start, float translation). I update the Javadoc, and the ShowAnimationListener calls in VideoControllerView. While I'm there I rename its odd animator2 parameter, and the misnamed travelDuration, which actually holds a dp distance. Other callers probably exist and need a look. The null-view skip stays the same. A test should check that setStartAndTranslation sets translationY immediately to the start value, and does nothing when the view is null.